The hint selector for a quiz hint has a different name at each stage of its path. It is `mode` in `showHintDialog`, `hint` in the reward-video click listener, and `rewardType` in the rewarded-video listener. A reader following a tapped hint through to its effect must map one name onto the next. The value should carry one name, `hint`, everywhere, with the comments and docs matching. Behaviour must not change.

In `QuizActivity.showHintDialog` the int is named `mode`. It is compared against `AppUtils.revealAnswerHint` and `AppUtils.removeLetterHint` to pick the header text and the coin cost. It is then passed to `QuizCoinPurchaseClickListener` and to `QuizRewardVideoClickListener`. The video click listener already stores it as `hint`, and its doc says the value becomes the `rewardType` of `QuizRewardedVideoListener`. That listener compares `rewardType` against the same constants: it shows the answer, removes letters, or falls through to the shake hint, and each branch clears its own video-available flag. It is one value under three names. I'm settling on `hint` because the middle class already uses it, and because the constants themselves are named `...Hint`. `rewardType` wrongly suggests a kind of reward rather than which hint is applied.

The field `rewardType` on `QuizRewardedVideoListener` is public. Before renaming it I need to search the project for any outside reads. The constructor parameter and the comparisons in the reward callback change with it, along with the class doc, the doc on `QuizRewardVideoClickListener.hint`, and the `showHintDialog` javadoc that says "mode". `QuizCoinPurchaseClickListener`'s parameter still needs a look for the same naming. Nothing about the logic changes, so a test need only confirm that each hint constant still triggers the same action and clears the same video flag.